The follow/fans contract interface uses parameter names that misdescribe the values: an int called "type" is really a list position, a boolean called "cancel" is really whether the user is following, a string called "trackingIndicator" is really the response text, and "userLongId"/"follow" hide their meaning. Rename them so readers and implementers understand what each method receives.

In FollowFansContract, Listener.getFollowOrFansStateSuccess and View.refreshFollowOrFansStateSuccess take (int type, boolean isFollow, String trackingIndicator), and Model.getFollowOrFansState takes (int type, long userId, boolean cancel). The Listener's doc comment says the int matches getFollowOrFansState's type parameter, and the string is described as a tracking string. From how these are meant to be used, the int is probably the item position in the list so the right row can be refreshed, and the string is probably the response body as text. Calling the flag "cancel" is misleading because it reads as the opposite of "isFollow", which invites inverted logic in implementations. Likewise getFollowOrFansData and getFollowOrFansDataMore take userLongId and follow, where the id is the target user and the flag chooses the follow list over the fans list.

I am only renaming parameters and updating the Listener comment. Java signatures do not depend on parameter names, so implementers and callers still compile unchanged. Still, I should check the presenter, model and view implementations to see whether they rely on the old "cancel" meaning. If any pass an inverted flag, that belongs in a separate behavioral fix. No test can observe a parameter name. Existing tests around these calls only need to keep passing.